The comparator for search suggestions in SearchAllSuggestionsCreator uses cryptic names: parameters f and f2, and locals item and item2 that actually hold strings. Readers have to trace the code to see what is compared. Clearer names are wanted, with no change in sort behaviour.

compareSuggestionStrings takes two nullable SearchSuggestionTAGItem values named f and f2. It returns 0 when the first item or its suggestionString is null. Otherwise it puts the first string in item, starts item2 as "", replaces it with the second item's suggestionString when that is non-null, and compares with String.compareTo. The names item and item2 suggest tag items, but both hold strings. The doc comment talks about a "first" and "second" string, so I rename the parameters to first and second and the locals to firstString and secondString to match it.

I am only renaming, so the null-return, the "" fallback and the case-sensitive compareTo stay the same. I leave the var plus let construction alone too, even though an elvis would be tidier. Callers pass arguments by position, probably, though I should check for any named-argument calls. Existing tests should pass unchanged. They should cover a null first item giving 0, a null second string treated as "", and "Zebra" sorting before "apple".